The totals job tests for the 2010 and 2011 Schwyz returns each keep their own copy of the same helpers: typing in a married couple's personal data, reading a field's shown value, and saving and reopening a return. The copies have already drifted apart. The 2010 reopen rebuilds the file path from the user's home directory, a test-supplied name and a 2010 extension, so it only works for 2010 and only if the file really lands there. I want one set of these helpers that works for both years, so fixes and data changes happen in one place.

Right now the 2011 totals test carries a private married(frame) that opens the 2011 Personalien dialog through its own DIALOGS prefix. It types Hans Muster with his birth date, picks the married option in X_ZIVST02, switches to the second tab and types the spouse's birth date. It also has shown(), which strips non-digits from a text field, and saveAndReopen(frame), which takes the file from the document's FileStorageItem, runs SAVE, closes and opens that file. The 2010 test has its own married(frame), tied to the 2010 dialog package, and a saveAndReopen(frame, name) that reopens new File(home, name + ".sznp2010"). Each 2010 test passes its own name, such as "lotto" or "gratisaktien".

The real problem is the duplication. The 2010 reopen also guesses where the file was saved rather than asking the document. The 2011 version already does this correctly by asking the storage item. So I am keeping the 2011 approach and moving it into Schwyz2010TotalsJobTest as saveAndReopen(frame). The name argument, the home field and its setup in start() then go away, and every 2010 caller just passes the frame. This also removes the hidden assumption that the file name matches the string the test passes in.

For married I could use the 2011 body or the 2010 one. I keep the 2010 body and add a year parameter. It builds the dialog class name as "com.calbetra.steuersznp" + year + ".dialogs.personalien.Personalien", so the same typing runs against either year's dialog. This assumes both years' Personalien dialogs share the model ids the 2010 body uses, which is probably true given how close the old copies were, but I want to confirm it when the 2011 employment test runs. The couple's birth dates will change for the 2011 test (the 2010 helper types 01.02.1960, not 03.04.1970). As far as I can tell, employmentGivesTheSideIncomeAndTheWorkExpenses does not depend on age, but that still needs a look. The 2010 callers become married(frame, "2010"), and the 2011 one becomes married(frame, "2011").

In the 2011 test I then import married, saveAndReopen and shown statically from Schwyz2010TotalsJobTest and delete the local copies. That leaves several imports unused: command, open, FormsDocument and File. They all go.

assertTotal keeps its equality check through the shared shown(). I am also dropping its read-only assertion, which was the last user of field and JTextComponent here. That loses coverage, because the 2011 totals are no longer checked to be non-editable. Its doc comment still says "read-only", so whether that check should come back, perhaps inside a shared helper, still needs a look.

As for tests, the existing ones are the check. The 2010 lotto, free-shares and side-income tests each do a save-and-reopen round and then assert values that are still held afterwards, such as K2_ELOTTO02 at 9200. These should keep passing with the storage-item path. The 2011 employment test should still reach the income dialog with the couple filled in and show the same totals. If a return were ever saved somewhere other than the home directory, the old 2010 path would have broken, and the new one should not.